The notification-job tests open the Home screen with a hand-rolled wait: they spin the main looper and sleep for up to ten seconds until the destination list fills. This is slow, timing-dependent and unlike how the other screen tests are written. The helper should wait for the get_destination.php reply through the shared request-answering path instead, so these tests stay deterministic and read like the rest of the suite.

Today the helper queues a reply for get_destination.php, clears Global_Class.destination_arrayList123 and builds Home_Activity. It then takes the request off the server to check its path. After that it loops: idle the main looper and sleep 10 ms until the list is non-empty or ten seconds pass. That busy-wait duplicates what answer() on the base class probably already does, which is to take the request and drain the looper until the response is delivered. BookingTripTest is moving to HomeScreenTestBase's open/show, which call answer(endpoint) after setup(), so the same pattern fits here.

I'll replace the takeRequest assertion and the loop with a single assertEquals on answer("get_destination.php").getPath(). I still need to confirm that answer() really settles the main looper so the list is filled before the helper returns. Otherwise later assertions about the Delhi and Agra destinations would break. A test should pin down that the request path is /admin/Driver_app_Api/get_destination.php and that both destinations are present once home is returned.